Several behaviours in the talk client are wrong. If the server's block history comes back empty on the next talk sign-in, users blocked earlier still show as blocked. A "language" passed to device registration is ignored. Uploading from a streaming content provider sends an empty body, and a provider without a size column can crash the size check. An upload that gets an error status with no body should reach the listener as a failed upload, not as "user canceled." All of these should give the right result so that blocking, device locale and media uploads behave as callers expect.

The block history handler builds both the stored table and the in-memory blockUserSet from getBlockHistoryRes.history. Today the set is cleared only inside the branch that runs when the array is non-null and non-empty. The table is still emptied for a null or empty history, but the set keeps its old entries, so a user unblocked on the server stays blocked here until a response with entries arrives. The fix is to clear the set before the check, the same way the table is rebuilt. A test should block a user, clear the server's block history, disconnect and reconnect, wait for state 3, and then expect a new message from that user to arrive unblocked. While I'm here I also want the talkSessionState comment to list every state, including 3 after the talk sign-in and the paths that return to 2.

In registerDevice, `language` starts as "" and the "language" branch reads the argument into a local but never assigns it. So the ISO-2 fallback from Talk always applies. I will assign it, treating null as "". The existing ClassCastException catch already covers a value that is not a String. The registerDevice test should pass "ko" and check that the server side records it.

For content URIs, the size check calls moveToFirst and getInt(sizeIndex) without checking either. getColumnIndex returns -1 when OpenableColumns.SIZE is missing, and an empty cursor makes getInt invalid. I will use 0 when the column is absent or there is no first row. The surrounding comment says 0 already passes the size check, the same as for a missing local file. I considered refusing the upload instead, but streaming providers often cannot report a size. Refusing would block uploads that the rest of the code is willing to send.

The upload loop sizes every read with fileInputStream.available(). For pipes and /proc-style descriptors, available() reports 0. The buffer is then zero-length, the first read returns 0, and the loop never runs, so an empty body goes out. It also writes bufferSize rather than bytesRead, so a short read could send stale bytes. I will use a fixed 1024-byte buffer, read until read returns a non-positive value, and write exactly bytesRead. I will also move the closing of fileInputStream and parcelFileDescriptor into a finally block so they are released when a read or write throws. The cancel path still closes both streams and returns 131073 without the closing boundary. In that case the finally block closes the input stream a second time, which is harmless, and it now also closes the descriptor. The test should use a provider with no size column that serves /proc/version, and compare the uploaded bytes to the file.

For responses at or above 200 that are not 200, the body is read from getErrorStream(), which can be null when the server sends no body. Wrapping null in an InputStreamReader throws a NullPointerException. That probably escapes the task and surfaces as "user canceled." I will fall back to getInputStream(). For an error status that throws an IOException, which I expect the existing handling to report as 65539, a failed connection. That is better than inventing a special code, because it uses the error path callers already understand. This needs the java.io.InputStream import.

The test for this should stand up a handler that returns 503 with no body, upload a small byte array, and assert the listener sees 65539 rather than 131073. It also needs to restore the file server URL afterwards.